The Up Next overlay gives the wrong dismissal reasons. When the current item is ending and a next item exists, it reports end of playlist. When nothing follows, it reports countdown end. Near the end with auto-advance on, it closes instead of showing the next item, and shows the overlay when nothing is queued. Users should see Up Next only when something actually comes next, and each dismissal should report the reason that matches.

Two branches in UpNextPresenter have the hasNextItem check backwards. In the once-per-item dismissal, which is guarded by isCurrentItemFlagged and flagCurrentItem, a true hasNextItem leads to dismissWith(END_OF_PLAYLIST) and a false one to COUNTDOWN_END. The dismissal types need to swap. The second inverted check is in the aboutToEnd && shouldAutoAdvance() branch. Today, when a next item exists or the overlay is already visible, it dismisses with END_OF_PLAYLIST, so showUpNext only runs when the playlist is exhausted. Negating hasNextItem puts this right. Close at the end of the playlist, or when the overlay is already up. Otherwise show Up Next.

I'm keeping the isOverlayVisible() clause as it stands, so a visible overlay still dismisses rather than being shown again. I'm also keeping the flagging. Tests should cover four cases. First, a once-per-item dismissal with a next item reports COUNTDOWN_END. Second, the same dismissal without a next item reports END_OF_PLAYLIST. Third, aboutToEnd with auto-advance and a next item calls showUpNext. Fourth, that same case with no next item dismisses with END_OF_PLAYLIST.